The tutorial pager binding does not fit the data binding base class it extends. It lacks imports for DataBindingComponent and ViewDataBinding. It writes its own loop to map views across several roots and to tag each root. Its reset method is called invalidateFlags instead of overriding invalidateAll. It has no setVariable, and its onFieldChange uses an outdated signature. The class should compile against the standard library API and behave like the other generated bindings, so merged layouts can be rebound and reset through the normal contract.

Right now the constructor creates a three-slot Object array, because the highest mapped index is 2, the pager indicator. It then calls mapBindings once for each root, passing that shared array and a trailing true. After casting fab, container and pagerIndicator, it branches on USE_TAG_ID. One branch tags every root with the dataBinding id and the other calls setTag(this) on each root. Finally it calls invalidateFlags, which sets the dirty bit to 1. Nothing overrides invalidateAll or setVariable, and onFieldChange takes only two ints. That means the class does not meet the ViewDataBinding abstract contract, and the imports it relies on are missing.

I want the base class to do this work rather than hand-rolling it. The multi-root form of mapBindings takes the roots array and the count of 3 and returns the populated array. setRootTag(roots) takes over the USE_TAG_ID branching. The three-slot sizing stays, and I will fold its explanation into the existing comment. invalidateFlags becomes an override of invalidateAll with the same body, so callers that reset the binding reach it, and the constructor calls it. The class has no variables, so setVariable returns false. onFieldChange takes the extra Object parameter and still reports no change. The sibling bindings are moving the same way, swapping the single-letter names for mapBindings, setRootTag, requestRebind and executeBindings, so this file should match them.

The edge case is views spread over more than one root. Each one still has to land at its fixed index no matter which root holds it, and fab and container still get their tags cleared. A test should inflate the merged layout and check three things: all three fields are non-null, every root resolves back to this binding, and the first frame still runs executeBindings. It should also check that invalidateAll schedules a rebind, and that setVariable returns false.